Release covers in the list should show the overlays (an "available from" date, the release type) that the browse content now supplies for each item. The list still reads the item's old availability field and the old release-type case, so it no longer matches the item model.

The adapter's bind code clears any old overlay with removeCoverOverlay. It then walks item.availabilities and switches on each entry. A MediaAvailableFrom entry gets a date overlay, and a ReleaseAvailability.ReleaseTypeFilter entry draws a type overlay only when showReleaseType is true. The new browse repository fills each banner's overlays list instead. It parses "media_available_from" into MediaAvailableFrom and "release_type" into ReleaseAvailability.ReleaseType wrapping the ReleaseType enum, and drops unknown types. So the adapter has to iterate overlays and match the ReleaseType case. I could keep an availabilities alias on the item, but that leaves two names for one list. I would rather follow the model's naming.

The behaviour should stay the same. A null list still means no overlay, the show-type flag still gates type overlays, and the date check still runs only at bind time. Other code that still uses availabilities or ReleaseTypeFilter probably needs the same rename and should be checked. A test should bind an item with a MediaAvailableFrom overlay and an item with a ReleaseType overlay, the latter with showReleaseType both on and off, plus an item with null overlays. It should check that the cover shows, or leaves out, the right overlay in each case.